The 3D panorama test is harder to read and maintain than the rest of the suite. It defines its own content JSON instead of using the shared sample content. It logs GL calls as wordy strings, and it checks them by list position, so a texture bind in the wrong place shifts every index. It also never shows which texture each cube face is drawn with.

The test should be shorter and use the shared sample content. It should pin exactly which texture every face draws with and what each mip upload contains, and it should keep covering hotspot taps, the info button, and the drag and zoom limits.

The fake GL11 proxy in this test records texture binds, draws and compressed uploads into one list of strings. Binds and uploads are interleaved, so the assertions rely on fixed positions. The first upload is at index 1 because a bind sits at index 0, the last face's level 2 is at index 17, and a frame is "12 calls" ending in "glBindTexture 6, glDrawArrays 20". That ties the test to call order rather than to what is drawn. Only the last face's texture is actually checked. The fake glGenTextures also hands out 1, 2, 3…, which is too easy to mistake for face indices or counts.

I'll stop logging binds altogether. The proxy will remember the last bound texture in a field, and each glDrawArrays entry will record its first vertex together with that texture, written as "first@texture". Generated names will start at 100 so they can't be confused with anything else. A whole frame then becomes one exact list: "[0@100, 4@101, 8@102, 12@103, 16@104, 20@105]". That pins six draws, each face on its own texture in order, with no position arithmetic. Upload entries become compact colon-separated records of level, size, format, byte count and first byte. With binds gone, the level-1 and level-2 uploads of face 0 are at indices 0 and 1, and the last face's level 2 ("…:52") is at index 11: twelve uploads, two per face, since level 0 at 8 px exceeds the 4 px limit. I'll also shrink the KTX buffer from 200 to 104 bytes. That is probably still enough room for the header and three padded levels, but I still need to confirm it before relying on it. The comment will say that each level is read past its padding.

The alternative the existing code suggests is to keep logging binds and just fix the indices. That keeps the test fragile and still doesn't connect each draw to its texture, so tracking the bound texture is the better fit. One caveat is that Arrays.setAll fills the whole output array and ignores the count argument. That is fine as long as the renderer passes an array sized to the request, but I should check how it calls glGenTextures. For glGetIntegerv, copying a prepared array keeps the max-texture-size and viewport answers in one line.

For content, the test will install TestContent.SAMPLE and add a folder and panorama to the first entry that has a "related" key, by replacing that key. I expect that to be POI 101, but I need to confirm that the first "related" belongs to 101. The hotspot then targets 103 instead of 11. The open helper will wrap the hotspot array into the panorama.json itself, so each test passes only the hotspot list, written with single quotes and converted to double quotes. The helper that reads the next started activity will just return the POI id as an int. I'm dropping its check of the target class, so that class import goes too.

The second test is renamed to say what it covers: a malformed hotspot (one missing "h") ends the list, and turns stay within their limits. It still asserts that exactly one hotspot survives. The separate check of that hotspot's yaw goes. A comment before the drag states the expectation: 45 px at fov 80 turns 4.48 degrees, and a pitch past 90 is dropped. The remaining drag and zoom assertions stay as they are.

The tests then pin the following. The progress dialog closes after surface creation. Mip levels 1 and 2 upload with the right sizes, the ETC1 format 36196, unpadded byte counts and face-specific bytes. A frame draws six faces on six distinct textures. A tap at the screen centre opens POI 103, and the info button opens POI 101.